The production orders screen responds wrongly to input. Typing a brand to filter shows the text as an error instead of filtering the list. Choosing a status, receiving an order update and receiving a pushed order each reach the wrong fragment handler. The call and complete actions on an order row also do not reach the view's dispatch logic. A successful business-day query should also clear the stored orders for that day rather than saving a day settle. Each input should reach its intended handler so that filtering, updating, calling and completing orders work.

The fragment's real handlers are setBrandFilter, filterByStatus, updateOrder and callOrder, and all four are private. The small consumer classes in the same package forward values to showError, update and updateOrderFromPush instead. That is why brand text ends up as an error message and orders and statuses go to the wrong place. OrderCallbackA and OrderCallbackB call onOrderCallbackA and onOrderCallbackB on the view. The view's actual dispatchComplete and dispatchCall are private, so the callbacks cannot reach them.

I am pointing each consumer at the handler its name and its cast suggest. Text goes to setBrandFilter, ProductionStatus to filterByStatus, order values to updateOrder, pushed orders to callOrder, callback A to dispatchComplete and callback B to dispatchCall. I am loosening those targets from private to package-private rather than public, because the callers are package-level helper classes and nothing wider needs access. The same reasoning covers readCallBrand and onCancelSearch in ProductionOrdersView, and the handlers in MemberRechargeActivity and CreditSettleFragment. Their helper classes probably call those by reference too. The consumer Javadoc has to name the new targets. In handleBusinessDay, on success I am calling productionStore.deleteOrder with response.end in place of saveDaySettle. I still need to check that deleteOrder accepts that value and clears what we expect. The 1005 branch and dismissLoading stay as they are.

filterByStatus already handles null, which matters because the view calls statusListener.accept(null). The casts still throw ClassCastException for wrong types, and a null order passes through unchanged. Tests should pin down four things. Emitting a CharSequence must uppercase and apply the brand filter, not show an error. A null status must show all orders. updateOrder must not empty the lists. The two order callbacks must reach callListener and completeListener.